The coach preferences view model is written against single-letter names whose meaning is unclear: a holder type called `w`, with calls like `m(...)` and `k(...)`, and `m(...)` used again on an Rx chain. Nobody can read what the class publishes, or how, without guessing. The public `getMessage()` also exposes `w<String>`, so callers inherit the same opaque type. I want this class to read in the plain vocabulary of the Android lifecycle and RxJava libraries, with identical runtime behaviour, so that it can be reviewed and maintained alongside the other view models and repositories.

Today `CoachPreferencesViewModel` keeps four holders (`coachesLiveData`, `coachNamesLiveData`, `messageLiveData`, `dateLiveData`) typed as `w<...>` and imported from `androidx.lifecycle.w`. `fetchCoaches` calls `loading.m(true)` before the coaches request and `loading.m(false)` when it returns. It then writes the available coaches with `coachesLiveData.m(...)` and the coach name with `coachNamesLiveData.m(...)`. `fetchDate` chains `.m(...)` onto `getNextPossibleCoachChangeTry()`. It writes the success result with `dateLiveData.k(...)` and the failure with `dateLiveData.m(null)`. `changeCoach4` builds a local `w` and fills it with `m`. From the way these are used, `w` is the mutable live data holder, `m` is the synchronous setter, `k` is the posting setter, and the `.m` on the Rx source is a mapping step.

The root problem is readability, not logic. The same letter `m` means two unrelated things depending on the receiver. On a `w` it stores a value, and on a reactive source it transforms one. That makes the class misleading to read. The fix is to spell everything with the libraries' real names: `MutableLiveData`, `setValue`, `postValue` and `map`. I'm mapping each call by its receiver, not by letter. A blanket text replacement of `m` would turn the Rx `.m(...)` in `fetchDate` into `setValue` and break it.

The main constraint is keeping behaviour identical, so I won't "tidy" the threading while I'm here. In `fetchDate` the success path posts and the error path sets. The cleanup keeps `postValue` and `setValue` exactly where `k` and `m` were, and any change to that mix should be a separate, deliberate decision. The same goes for the ordering in `changeCoach4`. It still returns early when `getData()` is null, then sets `loading` to true and sets `ret` before the training sync starts, and the sync's result is still ignored with errors only logged. The coach filtering and the early `Optional` returns in `fetchDate` are untouched.

`getMessage()` is public and currently returns `w<String>`. It will return `MutableLiveData<String>`, which is the same type under a readable name, so callers keep posting into it as before. Any caller that spells the old type probably needs the same treatment. This class doesn't live alone. `loading` comes from `BaseViewModel`, and its declaration needs a look so that `setValue` resolves there too. Sibling code such as `SingleLiveEvent`, which overrides the setter and observer methods, the subscription view models, and the nutrition repository's uses of `Single` are being renamed the same way. Those have to land together, or overrides like `SingleLiveEvent.setValue` would stop matching the superclass.

I'm not adding wrappers or aliases such as a local helper named `m`. That would preserve the opacity this work is meant to remove. Going straight to the library API also means the code matches the public documentation.

Since nothing should change at runtime, compiling cleanly is the first check. A test should still pin the observable contract. With a fake `UserApiClient`, `getCoaches` should deliver only coaches whose `getAvailableToAssign` is true, in their original order. `fetchDate` should emit `new Date(0)` when the try is absent and null on error. `changeCoach4` should emit the response data when `getData()` is non-null and emit nothing when it is null. `loading` should go true and then false around the coaches fetch. Running these under an instant task executor rule lets both `setValue` and `postValue` be observed synchronously.